The menu scene tracks which screen is open with bare integers: 11 through 15 for the quest screens, 21 through 29 for the unit screens, 31 and 32 for gacha, 41 through 44 for party, and 51 through 54 for options. The open routines and the touch and button handlers all compare against these raw numbers, so it is hard to tell which screen a branch belongs to, and a wrong number is easy to miss. I want every menu state referred to by a readable name. Behaviour, including the numeric values themselves, must not change.

Today the scene stores its current screen in the int field menuMode. Each open routine assigns a literal. menuQuestListOpen sets 11 and menuAreaOpen sets 12, which init also uses as the starting mode. menuQuestConfirmOpen sets 13, menuDailyBonus sets 14 and menuMiniMapOpen sets 15. On the unit side, menuUnitDetailOpen sets 21, or 28 or 29 depending on screenMode. Equip uses 23, level-up 24, profile 25 and the full illustration 26. Gacha top and list are 31 and 32. menuPartyOpen sets 41, or 43 or 44 depending on its mode argument, and the party list is 42. Option, help, config and data are 51, 52, 53 and 54. The long else-if chain in the button handler, the touch handler, and the special first-time branch under userEtc5 == 22 all test these same literals. Scattered comments, mostly the Japanese ones above each branch, are currently the only place that says what a number means.

The cause of the problem is simple. The meaning of each state exists only in people's heads and in scattered comments. The touch handler makes it worse with lines like menuMode == 25 ? ... : ..., combined with nameInputOpen(menuMode == 53), where you have to remember that 25 is the profile screen and 53 is the config screen.

I will introduce one named int constant per state, with names that follow the grouping already present in the numbers: QUEST, UNIT, GACHA, PARTY and OPTION, each with a suffix such as AREA, CONFIRM, SORT or ATTR. Then I will replace every menuMode literal with the matching name. I am deliberately not switching to an enum. menuMode is an int field, and other code may compare or assign it in ways I still need to check. Keeping plain ints with the exact same values makes this a purely textual change with no effect on runtime behaviour. An enum would change the field's type and touch every reader, which is more risk than this cleanup warrants. I need to confirm where the constants get declared, and check that the class or its parent does not already define colliding names. Whatever I declare must use exactly the old values.

Several numbers must stay as they are because they are not menu modes. These include the screenMode and mode parameters that choose between the normal, sort and attribute variants, the pressedTag values such as 1000, 1001, 1005 and 10000152, and userEtc5 == 22. The comment in menuPartyList about "Mode 3" refers to its own parameter, not menuMode. The comment in menuDataOpen still mentions 54 and 53; those values stay correct, so it remains accurate. The values 22 and 27 are not assigned anywhere in these routines, so I will not invent names for them.

The main hazard is a mix-up. If a branch is swapped to the wrong constant, for example the unit-detail sort and attribute modes or the party sort and attribute modes, it still compiles but quietly routes touches to the wrong handler. I will go through each pair carefully, matching against the comment above each branch. I also need to search the whole class for any remaining literal comparisons on menuMode so that old numbers and new names do not end up mixed.

A test should pin down that each open routine leaves menuMode at its old numeric value, including the screenMode and mode variants. It should also confirm that the button dispatch still reaches the same branch for representative tags, for instance tag 1000 on the quest list plays the cancel sound. Finally, it should check that the profile and config name-input path still closes the right screen and passes true only from config.